On the tariff rate edit screen, the import cost and export cost fields show the literal text "null" when a rate has no value for them yet, for example when a new rate is being set up. The user then has to delete that text before typing a number, and if they leave it the field reads as nonsense. An unset cost should appear as an empty field showing its hint, while existing values keep displaying as they do now. This matters because it is the first thing people see when adding a rate, and it looks broken.

In EditRateViewModel, the import and export cost rows are built as GeneralFormEditPrePostfixItemViewModel items whose initial text comes from rate.importCost.toString() and rate.exportCost.toString(). The text-changed handlers assign newValue.toDoubleOrNull() back to those properties, so the costs are nullable Doubles. Calling toString() on a null Double in Kotlin yields the string "null", and that is what lands in the edit field. Once the user clears the field or types something unparseable, the value goes back to null, so the problem can reappear whenever the rows are rebuilt from the rate.

The fix belongs where the display string is made. I'll use a safe call with an elvis fallback to an empty string for both costs. An empty name lets the field show its hint, R.string.tariffs_edit_rate_grid_import or the export one. I could instead default the costs to 0.0, but that would claim a price the user never entered and blur the difference between "not set" and "free", and toDoubleOrNull already keeps that difference. Changing the text field or the item view model to treat "null" specially would hide the cause and affect every form that uses that component.

Edge cases: a real value such as 0.0 must still show "0.0", because only null is replaced. The postfix text has a similar shape, since it builds on currencyCode?.let { getCurrencySymbol(it) }, and a missing currency code would probably show "null/kWh". That needs a separate look and I'll leave it alone here. Other fields in this view model that are built from nullable values may be worth checking for the same pattern. A test should build the view model with a rate whose importCost and exportCost are null and check that both items have an empty name. It should also check that non-null values, zero included, come through as their usual toString output.